Several activities that change card or point data signal the app-card main screen through a different flag each, such as needRefresh, keepHidden, subScreenShown or registered. The main screen should refresh reliably on return through one consistent flag, and helper classes should have names that say what they are for.

In GPointActivity, onCreate sets AppCardNewActivity.needRefresh when an instance exists. Most of the sibling gift, cash and registration screens set other static fields on AppCardNewActivity for what is clearly the same intent, which is "reload when you come back". That scatter is probably why the main screen doesn't always refresh. I'm settling on a single needsRefresh field across all of them and not keeping the old names as aliases. Aliases would leave two sources of truth that the main screen would have to OR together. That means every writer has to move in the same step, and so does AppCardNewActivity's resume logic, which I still need to check.

The scroll listener here is the generic ScrollListener. It's really specific to the G-point history list, so I'm switching to GPointHistoryScrollListener, constructed with this as before. A test should confirm that opening GPointActivity and returning triggers a refresh on AppCardNewActivity, and that history scrolling behaves as it did before.